The EPG now/next fetcher is hard to read and maintain because it builds its URL, request and response through opaque short calls such as f(), a(), b(), c(), D1.b_2() and resp.n?.l(). Nobody can tell at a glance what HTTP request goes out or what counts as a success. It should read as plain OkHttp usage, matching the other network code being cleaned up alongside it. It should also be runnable directly as a suspend block taking a coroutine scope. The batching and error-skipping behaviour must not change.

Right now ChannelInfoFetcher holds EpgRepository.fetchMutex for the whole run and walks the ids in batches. For each batch it takes a builder from EpgRepository.baseUrl, appends a "now" segment and an "ids" query parameter joined with commas, then builds a GET request and executes it through EpgRepository.httpClient. It returns early when the response check fails or the body is null, and otherwise parses with EpgParser.parseNowNext. A failing batch is skipped while cancellation is rethrown. All of that is correct, but it is written against cryptic single-letter members, so I can't confirm intent without guessing.

I'll express each step with its OkHttp name: newBuilder, addPathSegment, addQueryParameter, build, Request.Builder with url and method("GET", null), newCall(...).execute(), isSuccessful, and body?.string(). The base builder now comes from EpgRepository.epgRequest rather than baseUrl. That member has to exist on EpgRepository as an HttpUrl, which I still need to check. I'm also making the class implement suspend (CoroutineScope) -> Unit with an invoke that just calls fetch(), so callers can hand the instance straight to launch. I'm not adding a separate launcher, since the class already owns the work. The same move to plain OkHttp and kotlinx types is happening in PlaylistRepository, AddToLibrary and RegisterDevice.

The edge cases stay as they are: a non-success status or a missing body skips the batch, ids outside the batch are ignored, and cancellation still propagates. A test against a mock server should pin down the request path "now" with the comma-joined ids query, a GET method, and skipping on a non-2xx response. It should also check that invoking the instance runs fetch under the mutex.